The settings-screen callbacks this file uses now live under the `settings` package with descriptive names, but the file still imports them from `settingscreen`. It needs to build against the new location, and each settings action must keep firing the same handler as before.

This file imports four callbacks from the `settingscreen` package: `SettingBackCallback`, `SettingLeftCallback`, `SettingListBackCallback` and `SettingListLeftCallback`. Their replacements are `FinishActivityHandler`, `ConfirmResetHandler`, `ConfirmRefreshHandler` and `ConfirmSyncHandler` in `settings`, so the old imports probably no longer resolve. I could rename every reference in the body, but aliasing each import to its old name fixes the file in one place and leaves the call sites alone. The cost is that readers still see the vaguer old names here.

The mapping is the risky part. Back maps to FinishActivity, Left to ConfirmReset, ListBack to ConfirmRefresh and ListLeft to ConfirmSync. A crossed pair would still compile if the signatures match, so I want to check each new handler's constructor and behaviour against its old counterpart. I also need to look for other references to `settingscreen` elsewhere. A test should confirm that each settings action triggers the intended handler.